When the label API answers with code 200 but the user's tag info has no do-not-disturb object, parsing fails because the code iterates over a missing object. Such users should simply end up with an empty do-not-disturb map, so the response is handled normally.

On a 200 response, the code pulls `user_tag_info` out of `data`. It then fetches `user_tag_industry_donot_disturb` with `optJsonObjectNull` and calls `keys()` on the result without a check. The old comment says the loop assumes the object is always present. For a user with no such entry, that is presumably a null dereference, and the whole parse fails. The fix I want is to fall back to an empty `JSONObject` through `JsonUtils.optJsonObject` with a default. With no keys, the loop does nothing and the map stays empty. I prefer this to wrapping the loop in a null check because the loop body stays as it is, and the comment can now state the empty-map behaviour.

It is probably worth a look at how `optJsonObject` behaves when `user_tag_info` itself is null. If it falls back to the default, that case is covered too. A test should cover a 200 response without the key and confirm an empty map with no exception. It should also keep checking that a present object still fills the map.